The program keeps a list of collection names for each database, and that list is offered in places such as the Add View dialog. When I create, rename or drop a collection, the tree updates but this list does not. It keeps offering names that are gone and leaves out new ones until I reconnect. I want the list to match the server again after each of these actions.

Separately, Server Info, Server Status and Server Status Charts do nothing unless a server node itself is selected. They should work for whichever server owns the selected node.

In AppWindow, the three handlers that open Server Info, the status charts and Server Status all read the first selected item's data. They return null unless it is a ServerInfoNode. When a database, folder or collection is selected and the action is triggered, probably from the main menu or toolbar rather than the server context menu, nothing opens. Each handler only needs the node's getServerConnection(), and the code already calls that method on NodeBase elsewhere, for example database.getServerConnection(). So I will widen the check and the cast to NodeBase and leave the rest alone. That includes the clusterMonitor authorization check, which still runs against whichever connection the node belongs to.

For collection names, the drop, rename and create handlers change the tree. They refresh and update the viewer and add or remove nodes, but they never touch the ServerConnection's cached name list. That cache is what awaitCollectionNames returns, and the Add View dialog reads it. My fix is to call loadCollectionNames for the affected database after the tree work in each handler, passing null as the second argument, which I read as meaning no follow-up callback. In drop I use serverConnection and database.getName(). In rename I use oldDBName, which I take to be the name of the collection's database, though I should confirm that before relying on it. In create I go through database.getServerConnection(). Placing the call after the tree work keeps the existing order of operations. I prefer reloading from the server over editing the cached list by hand, because the server is the source of truth and a reload also handles special cases like buckets without extra logic. The reload is asynchronous, so callers can't expect the list to change immediately.

The explorer test should walk through create, rename and drop on a real database. After each step it should wait until conn.awaitCollectionNames("shop", false, false) equals exactly the expected sorted list: ["orders", "reviews"], then ["critiques", "orders"], then ["orders"]. It should keep the existing checks on the tree and the tab titles.